The field-binding code in the list adapter uses placeholder local names such as tempView. These names say nothing about what the view is, which makes the binding logic harder to read and review. The names should describe each view's role, and behavior must not change.

In TextField.setViewContent I look up the TextView with findViewById(getId()) on every call, without caching it in the holder. If it exists, I set it to the jsonkey value, trimmed, with one trailing space added. The local is called tempView, which hides the fact that it is the row's text view. The same cleanup applies to other fields. In ImgField, tempView holds the image and can come from holder.pic. In ButtonField it is tempView2, alongside the bare literals 8 and 0 used for visibility. So I am renaming everywhere rather than only here.

Here the change is a pure rename to textView. I am not caching the view in the ViewHolder the way ImgField caches pic, because that would change the lookup behavior and this is meant to be a readability pass. The null check, the trim and the trailing space all stay exactly as they are. A test should confirm that a value like "  abc" still renders as "abc ", and that a missing view is skipped without error.